In the vocabulary screen, a multi-pulse vibration never stops. Once the patterned buzz starts, it keeps looping until the vibrator is cancelled. It should play once and end. The screen should also free its sound resources when it is destroyed, so they do not leak.

Today, when `times` calls for more than a single pulse, the method fills `pattern` with 10 ms slots for `times * 2` entries. It then calls `vib.vibrate(pattern, 0)`. A repeat index of 0 tells the vibrator to loop from the start of the pattern indefinitely, so the phone keeps buzzing after the user's action is done. The single-pulse branch, `vib.vibrate(milliseconds)`, is unaffected. Passing -1 as the repeat index plays the pattern exactly once. That is the intended feedback, and it is simpler than tracking state and calling `cancel()` later. I'll update the comments to match.

While I'm here, `soundPool` is held by the activity but I don't see it released anywhere in this file. I'll override `onDestroy`, call super, and release it if it's non-null. The null check guards against the case where it was never created. A test should check that the patterned vibration ends on its own, and that destroying the activity releases the pool without crashing when it's null.